The page API calls screen actions "layers". You add them with addLayer, read them with getLayers, and an element's default action is set with setStyle. These names are confusing for anyone coming from MIDP-style commands. They should read as commands everywhere, so the example screens and listeners speak the same vocabulary as the Command type.

Today Page keeps an ArrayList named layers of Command objects. addLayer inserts each new one in ascending priority before the first entry with equal or higher priority, and skips one already present. There is also removeLayer and getLayers. Element stores defaultLayer through setStyle, and the ActionListener parameters are named currentItem and parentPage. Nothing is functionally wrong. The problem is naming: "layer" and "style" hide the fact that these are Commands. I rename the members to addCommand, removeCommand, getCommands, setDefaultCommand and defaultCommand, and the listener parameters to command and page. I don't add aliases, because keeping two vocabularies would defeat the point.

This screen, TextScreen, must switch to addCommand. Its dispatcher lambda parameter becomes command, and the "Modal" label check stays as it is. The other example screens and the Android alert task also call getLayers or addLayer and need the same rename. Any remaining callers probably still need a search. Tests should pin down that insertion order is unchanged: adding priority 3 to [1,3,3] lands at index 1, and duplicates are ignored.